When a new header value is an ancestor of several existing headers, for example "01" arriving while "0102" and "0103" are already listed, only the first descendant gets replaced. The others stay beside their ancestor. All descendants should collapse into the one ancestor entry, with header ids kept aligned.

Today the loop over `headerValue` checks whether `vo.getDatavalue()` is a prefix of the existing header `h`. On the first match it overwrites that slot in both `headerValue` and `headerID`, clears `isAdd` and breaks. So "0102" becomes "01", but a later "0103" survives. The list then holds both an ancestor and its descendant, which the replacement logic is meant to prevent. The break is the cause.

I drop the break and reuse `isAdd` as the "already placed" marker. The first match is still overwritten in place, so the ancestor keeps that header's position. Every later match is removed from both parallel lists at the same index. I step `i` back after removing so the next element is not skipped. This probably relies on the loop bound reading `headerValue.size()` on every pass, which I need to confirm. A test should start with "0102", "0103" and "02", add "01", and expect "01" and "02", with each id still matching its value and "01" in the first slot.